The settings screen has three toggles: music, hints and a harder mode. In code, the last two are stored in two static flags called `optionB` and `optionC`. The names say nothing about what the flags do. Anyone reading the AI setup, the cursor movement, the save format or the settings tests has to trace each use to work out that one means "show hints" and the other means "harder difficulty". I want these two settings to have names that say what they mean, in the same style as `isMusicOn`. Behaviour and saved data must stay exactly as they are.

Right now ChessCanvas holds three static settings flags: `isMusicOn`, `optionB` (default true) and `optionC` (default false). Following their uses shows what the letters mean. `optionB` gates hinting. In XiangqiGame's arrow and number-key handling, a set flag makes the cursor jump through `stepCursor` instead of moving freely. When a piece below index 16 is selected, the same flag turns on the extra drawing loop for that piece. `optionC` gates difficulty. In `setupLevel` for `gameMode` 0 it picks depth 3 with 25 candidates, otherwise depth 1 with 30. It also decides which half of the level image the clipped draw shows. The settings screen shows both flags as red dots at x 101 and 141, and toggles them from `choiceOn` in cases 1 and 2.

The problem is only readability, but it spreads far. The letters appear in rendering, input handling, AI setup, save code, comments and a test. Each reader must rebuild the meaning from scratch. I will name them `isHintOn` and `isHarderOn` so they match the existing `isMusicOn`.

I also considered storing the three settings in an array next to `optionOn`. That array already means something else: it drives the highlight frame on the setup screen. Mixing the two would confuse things more and would change every access pattern. A plain rename keeps the fields static and public to the package, keeps the types and defaults, and leaves the logic alone. The change is easy to check.

Several places must change together. The ChessCanvas declarations, the level-image clip branch and its comment, the red-dot drawing, and the settings toggle cases all need the new names. So do the mode-0 save writes at `savex * 45 + 52` and `+ 55`, and the slot-layout comment that lists +3 and +6. In XiangqiGame, `setupLevel`, its doc comment, the four cursor-key branches and the selected-piece hint drawing need updating too. The save layout itself must not move. Bytes +3 and +6 keep the same positions and the same 1/0 encoding, so existing record stores still read correctly. The code that loads these bytes back probably assigns to the same fields and needs the rename as well, so I still need to check it. The compiler will catch any direct Java reference I miss. It will not catch string-based lookups. The tests use a `get(ChessCanvas.class, "...")` helper by field name, so I need to search for any string literal still naming the old fields.

For tests, SettingsTest already moves down to "off" on the second option and applies it, then moves back up to "on" and applies it, and checks the flag after each step. I will point those assertions at `isHintOn`, so the test confirms the hint toggle still flips the renamed field. If practical, a matching check on the third toggle for `isHarderOn` would cover the difficulty flag in the same way. A save-then-load round trip would confirm the stored bytes are unchanged.